The USB device state classes talk to adb through a library whose types and methods have unclear one- and two-letter names: `al`, `ao`, `bg`, `a_2`, `d()`, `b()`, `a(int, int)`. Nobody can tell from reading `ConnectedState` what it forwards, installs or compares, and the code can't move to a standard adb library. I want these states to build against the regular `com.android.ddmlib` API with its readable names. Every behaviour must stay exactly as it is today: port forwarding, the rooted flag, state-change detection, APK install and launch, and cleanup on exit.

Today `ConnectedState.enter()` takes the first device from `UsbDeviceStateMachine.adb.d()`. It calls `b(10124, 10124)` on it and only logs a failure. Then it calls `a(10124, 10124)`, and only if that succeeds does it set `owner.device.setRooted(true)` and call `notifyChanged`. Failures there are caught as `bg`, `com.a.a.a_2` and `IOException`. Message 6 re-polls the list and compares `device.b()` against `lastDevice.b()`; on a difference it replaces `lastDevice` and calls `owner.a(lastDevice, 0)`. Message 7 installs only when `lastDevice.d()` is true, via `a(apkPath, false)`, and catches `ao` to produce "安装异常". `exit()` calls `b(10124, 10124)` again.

From how each call is used, the meanings are fairly clear. The device's `b(int, int)` is removing a forward and `a(int, int)` is creating one. The no-argument `b()` is the device state and `d()` on the device is the online check. `a(String, boolean)` is the package install, and `d()` on the bridge lists devices. Among the exceptions, `bg` is the timeout, `a_2` the rejected command and `ao` the install failure.

So the job is mapping each call onto the ddmlib name, not redesigning anything. The mapping is `IDevice`, `getDevices`, `removeForward`, `createForward`, `getState`, `isOnline` and `installPackage`. The exceptions become `TimeoutException`, `AdbCommandRejectedException` and `InstallException`. The listener callback `owner.a` becomes `deviceChanged`.

There is an alternative: keep the current library and add a small wrapper with friendly names. I'm rejecting it because it adds a layer that must be kept in sync, and the states would still depend on types with unclear names.

The risk is getting one pair backwards. If create and remove are swapped in `enter()`, the forward gets torn down right after being made. The rooted flag would then follow the wrong call. The order has to stay: remove first, then create.

The catch blocks must match what the ddmlib methods actually declare. If `createForward` or `removeForward` throws a checked exception I don't catch, compilation fails. That needs a look against the ddmlib version we pull in. I also need to confirm that this version's `installPackage(String, boolean)` returns a `String`, since `installResult` relies on it.

The state comparison uses `!=` on enum values, which remains correct with `IDevice.DeviceState`. The comment about `owner.a(device, 0)` should name `deviceChanged` instead.

This can't be done in one file. `adb` is a static field on `UsbDeviceStateMachine`, and its type flows into every state. So that class has to switch at the same time. It should hold an `AndroidDebugBridge`, implement `AndroidDebugBridge.IDeviceChangeListener` with a `deviceChanged(IDevice, int)` method, and call `init`, `addDeviceChangeListener` and `createBridge`.

`InitState` and `NotConnectedState` need the same treatment. `a()` becomes `getSerialNumber()`, `b()` becomes `getState()`, and the `am` constants become `IDevice.DeviceState`. In `InitState`, the adb restart `g()` becomes `restart()`. The build dependency probably has to change from the old jar to ddmlib as well.

A test should fake `IDevice` and the bridge and pin down the behaviour that must not move. On `enter()`, `removeForward(10124, 10124)` must run before `createForward(10124, 10124)`. The rooted flag and `notifyChanged` must happen only when `createForward` returns normally. `exit()` must call `removeForward` when a device is present.

Message 6 must call `deviceChanged(device, 0)` only when `getState()` differs. Message 7 must skip installing when `isOnline()` is false, and must turn an `InstallException` into "安装异常".